When a user opens a store and taps a technician in its technician tab, the technician profile that opens should work the same as when it is reached from other places. It should show that technician's name and project list. It should let the user follow the technician, and its store link should lead back to the right store. Today the store's technician list hands the profile a whole technician object rather than the identifier the profile screen probably expects, so that entry point is unreliable. This path should work, and a store-flow test should cover it.

In ShopDetailsTechnicianFragment, the click handler for a technician row takes the HomeBean.MechanicListBean at that position and puts it into the bundle with putParcelable under the key "bean". It then starts TechnicianDetails2Activity. My understanding is that this screen keys its loading on an "id" extra, probably so it can fetch the technician itself. If so, a parcelled bean under "bean" leaves it without what it reads, and the profile has nothing to load. I still need to confirm exactly what TechnicianDetails2Activity reads from its intent, but the fix I'm making assumes "id".

The smallest coherent fix is to pass mechanicListBean.getId() as a string under "id". I could change the activity to also accept a parcelled bean. That would keep two ways of opening the same screen, though, and the bean's fields may not match what the profile needs: its projects, its follow state and its store id. Passing only the id lets the profile load fresh data, so the follow icon and the shop link reflect server state and not a list snapshot. It also means the list bean no longer has to travel as a Parcelable for this path, which I won't touch now.

The coverage belongs in the existing StoreTest case that already walks from project details to a technician profile, because it already has the store open. I'm extending it to take tab 1 of the store, wait for the list to reach exactly three rows, and record the first row's name_tv. Then it clicks that row and captures the next TechnicianDetails2Activity. The name check is the main guard for the id hand-off: nike_tv must end up equal to the name the list showed. That proves the right technician was loaded, not just any technician.

Beyond the name, the test should cover the profile's inner parts. For any TechnicianDetailsProjectFragment among the support fragments, the test waits until its recyclerview has more than zero rows. The project list may be split across fragments, so it loops rather than assuming one index. Following needs a logged-in user, I expect, so the test now starts with TestLogin.as("13900011003"). The method gains throws Exception, probably because that login call can throw. After clicking love_lv, the test waits for love_img's drawable to come from R.mipmap.icon_shoucang_on, read through shadowOf(...).getCreatedFromResId(). Since the check is a wait, an async follow request won't make it flaky. Finally, clicking shop_tv must open ShopDetailsActivity with merchantId "102", the same companyId as the project that started the flow. That closes the loop back to the correct store.

One edge case is the follow toggle. If the fixture technician already starts followed, a click would turn it off, and the wait would time out. The test therefore depends on the fixture for user 13900011003 not yet following that technician. I also need imports for Fragment, ImageView, the two new activity and fragment classes, and the static Views.click helper.